The PDF output gets two things wrong. The first page does not take the size and margins its own page definition gives. The document is opened before any page parameters are applied, so page one is laid out with whatever size and margins the document had beforehand. Points are also drawn at the wrong place. Their origin is used as raw coordinates, without the PDF coordinate conversion every other element gets. Both should render where and how the input describes them.

Right now the renderer calls document.open() before it looks at any page. The loop then sets the page size and margins for each page with setMargins and related calls, and calls newPage() only between pages. iText fixes the first page's geometry when the document is opened, so the first page's settings arrive too late to apply. I'll move the open into the loop. It goes in the first-iteration branch, after setMargins for that page, and the later iterations keep calling newPage(). One edge case is a null or empty page list. The document still has to be opened before close(), so after the loop I open it if first is still true. I keep setMarginMirroring before the loop; it is probably fine to set before open, but that is worth a check. The other option is to reorder things so that newPage() happens after setting the parameters on every page. That still leaves page one wrong, which is why the open itself moves.

The point renderer builds a zero-size Rectangle straight from origin.x and origin.y, and its comment even says the values skip convertXCoord and convertYCoord. I'll run both through those helpers and pass p.isOriginAbsolute(), the same way other elements probably do. Tests should check that the first page's media box and margins match its Page definition. They should also check that an empty page list still produces a valid document, and that a point with a known origin lands at the converted coordinates, for both absolute and relative origins.